On a city's month list of must-play experiences (the 12月必玩清单 reached from the home page's city advert), tapping the heart on a row does nothing visible. The heart never switches to liked, and a second tap cannot take the like back, so users cannot tell whether their like counted. Tapping the heart should show it liked, and tapping again should show it unliked, with the account's like added or dropped each time. When the list is opened again, it should show the account's current like.

The row's heart is wired in ExperienceAdapter. On a tap it starts the heart's animation and calls RestClient.getRestMethod().MustTravelIsLove with the experience id and the flipped flag !isLove. By its own comment it changes neither the local Experience nor the icon beyond that animation. So the icon can only change through the answer coming back as an event to ExperienceListActivity. The activity has an onEvent(LoveChangedEvent) that reads the id and flag as strings and treats anything but "true" (ignoring case) as false. That handler is where the heart gets redrawn.

I see two reasons the answer never gets there. The adapter passes MustTravelLoveEvent.class.getName() as the event to post, and the list does not listen for that type. Also, onEvent(LoveChangedEvent) has no @Subscribe annotation, so the bus probably never calls it even when a LoveChangedEvent is posted. Either fault alone leaves the heart stuck on its first drawing.

The fix has two small parts. The adapter names LoveChangedEvent as its reply event. The list's handler gets @Subscribe(threadMode = ThreadMode.MAIN), because it touches views and must run on the main thread. I considered flipping the icon in the adapter straight after the tap. The adapter is deliberately written not to do that, and an early flip would show a like the server may not have recorded. Keeping the server's reply as the only thing that redraws the heart also keeps the second-tap case honest. Whatever MustTravelLoveEvent is still used for elsewhere needs a look, but the list itself only has to hear LoveChangedEvent.

The edge cases are the round trip and reopening. The second tap must send isLove false, and the heart must return to ic_small_nlove. A like made, undone and made again must still show as liked on a fresh list. The city page keeps the list it read when it opened, so a fresh view means going back and opening the city page again, not only reopening the month list.

For the test in ExperienceTest, I log in as a fresh account, open the city page through ScenicSpotNewTest.openCityPage, tap tv_month and land on ExperienceListActivity. openCityPage is private today, so it has to become package-visible. I find 西湖泛舟's row in the first tab's lvi_experience grid and read the heart's drawable through shadowOf(...).getCreatedFromResId(). I expect ic_small_nlove first. After a touch I wait up to 10000 ms for ic_small_love and check that MustPlayHandlers.loves holds "likes79>mt1". A second touch should bring back ic_small_nlove and remove that entry. A third touch likes it again. Then I go back, open a new month list, and expect ic_small_love.

Since this test logs in, tearDown should call UserSession.logout after closing opened screens. Otherwise the account would leak into later tests that assume nobody is signed in. I use touchOnScreen, not performClick, so the tap goes through the same path a finger would.